Every Hibernate lookup in the input BOs is still wrapped in a cast to the class already passed as the argument, such as `(AccounttypeRefVO) getHibernateTemplate().get(AccounttypeRefVO.class, …)`. These casts are noise, repeat the type twice, and hide mismatches from the compiler. The lookups should rely on the typed template return so the code reads cleanly with no behaviour change.

Right now `singleProcess` in `CorpContrInputBO` loads the `AccounttypeRefVO` by the row's account-type pk, and it loads the `Info_manageVO` by `pk_info_manage`. Both results are cast explicitly. The same pattern appears in the sibling input BOs (keep contribution, contribution list, pay special, corp account detail, belong management), in `ContrListBO`, and in `InfoProcessBO` with `load`. Those casts only make sense if `get`/`load` return `Object`. Since the template's `get(Class<T>, …)` gives back `T`, the cast is redundant. I am dropping it everywhere as one sweep so the style stays consistent, not just in this file.

I am deliberately leaving the `(Corp_contrVO) vo` downcast and the `(String) param.get(...)` cast alone. Those come from `AbstractValueObject` and a raw `Map`, so they carry real type information. Behaviour stays identical: `acc` is still used unchecked for `getCode()` and `getPk()`. The compiler is the real check here, so every call site must still compile without warnings about unchecked conversion. Existing input-processing tests should pass unchanged.